On the main screen, picking a patient from the search dropdown sometimes loads the wrong patient once the list has been narrowed by typing. The details shown belong to whoever sits at that position in the full list, not to the name that was tapped. Separately, picking an adult female patient twice, or twice in a row, adds the extra register tiles again each time, so they show up duplicated. Picking a patient should load exactly that patient and show each tile once.

Right now onItemClick takes the dropdown position and indexes straight into selectedPatient. The comment assumes the dropdown order matches patientNameList. That only holds while nothing is typed. Once the AutoCompleteTextView filters its suggestions, position counts within the filtered list, so the wrong PatientDetails is loaded. The fix is to read the tapped name with parent.getItemAtPosition(position) and find its index in patientNameList, which is built from selectedPatient in the same order. If two patients share a name, indexOf returns the first one. That was already ambiguous from the name alone, but it is worth noting.

The duplicated tiles come from the female/age branch. It appends the resourceNameFemale tiles to gridItemDetailsMain and gridItemDetailsDrawer on every pick and never takes them away. I could guard the append with a "were they already added" flag. But that would still leave the tiles in place after switching to a male or under-18 patient. So before the check I remove any tile whose getItemNameId matches an entry in resourceNameFemale from both lists. I iterate backwards so that removing entries doesn't shift the indexes still to visit. Then I notify the recycler fragment's grid adapter, which may be null if the fragment isn't set up yet, so the grid redraws. The existing branch then re-adds the tiles only when they apply.

A test should select an adult woman twice and assert the grid item count is the same both times. It should also check that every tile label opens its page. Another test should select a patient by a typed prefix and check that the name and doctor fields match the tapped patient.